The permissions request that runs before the exchange dialog opens is written with unclear short Rx calls, `E(t50.a_2.b())` and `M(...)`. Nobody can tell at a glance which thread the result arrives on or how the subscriber is attached. It should read as ordinary RxJava, matching the other screens being tidied alongside it.

In `loadPermissionsThenShow`, the result of `model.fetchPermissions()` goes through `E(t50.a_2.b())` and then `M(...)` with a `ResultSubscriber`. From how the same pair appears elsewhere, `E` with `a_2.b()` probably delivers results on the Android main thread, and `M` probably subscribes. The names hide this, and the callbacks touch the view, so the thread matters. I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` instead. The old reference was written out in full inline, so I'll write the scheduler's full name inline too and leave the imports alone.

The same swap is going into the repository, fragments and dialog fragments, where `l_2` becomes `rx.Subscription` and `e_2.u` becomes `Observable.interval`. Any remaining uses across the project still need a look. The subscriber's callbacks stay as they are. A test should check that the dialog opens only after the permissions arrive, and that the callbacks run on the main thread.